When a user signs out, the refresh token revoke that sign-out triggers is not always received, because nothing that listens for it exists at that point. Something needs to be listening for the whole app lifetime so sign-out reliably revokes the refresh token.

DranozaApplication field-injects a range of singletons through Hilt, such as featureSwitch, fullStoryHelper and a Lazy zendeskWrapper. RefreshTokenProvider is not among them. Sign-out signals a refresh-token revoke, and the provider probably only subscribes to that signal once it is constructed. If no screen or service has requested it before sign-out, the signal goes unheard. The simplest fix is to inject RefreshTokenProvider eagerly into the application, so Hilt builds it when the app starts. It must be a plain injected field, not wrapped in Lazy like zendeskWrapper, because deferring construction is exactly what causes the problem. I'll add a doc comment explaining that the field is there for its listening side effect, so nobody removes it as unused.

The generated DranozaApplication_MembersInjector gains an injectRefreshTokenProvider method to match. I still need to check that RefreshTokenProvider is scoped as a singleton. Otherwise the application would get its own instance, separate from the one other code uses. A test should sign out without ever having touched the provider elsewhere and assert that the refresh token is revoked.